In the chart widget, the code that picks bar colors for categories is copied four times. It appears in the one-category and two-category branches of both the day view and the other grouped view. Each copy checks the category icon color codes and falls back to orange #F59249 when one is missing. This makes the fallback rule easy to change in one place and miss in another. I want the color selection written once and shared by both views. Charts must look exactly as they do now, including the fallback behavior.

Today, populateDayViewGraph and the similar loop further down each build a listColors list per bar. The list is later applied to the stacked bar. When a bar has one category, the code adds that category's getIconColorCode twice if it is non-empty, and otherwise adds the parsed "#F59249" twice. When a bar has two categories, it adds the first and second color codes if both are non-empty, and otherwise adds orange twice. Any other count of categories goes to a loop over ChartDetailVO entries, and I am not touching that loop. The same branches appear in both methods, so there are four near-identical blocks.

There is no functional bug here. The problem is duplication. The fallback color is a string literal written eight times, and the "both must be present or neither is used" rule is restated in each two-category copy. Changing the default color or the fallback policy later means editing four places and hoping they stay in sync.

I'll add a small private static helper that takes the list and two color strings. If either string is empty according to AppUtils.isNullOrEmpty, both values become "#F59249", and then both are parsed and appended. The single-category case can call it with the same code passed twice. With the same input, "either missing" is the same as "this one is missing", so the one-category behavior stays intact. The two-category case passes the two codes in order. I could instead pass an index or the whole category list, but two strings keep the helper independent of the VO types. It also fits both call sites without knowing whether they came from DayWiseChartVO or the other chart VO. Making the helper static makes it clear it touches no widget state.

On edge cases, the order matters. The original code appended the first category's color and then the second's, and the helper keeps that order, so the stacked segments still line up with the values in the same order. Mixed input, such as one valid code and one null, must still produce two orange entries rather than one real color and one orange. The helper reproduces this by overwriting both strings. Color.parseColor still throws on a malformed non-empty string, exactly as before. I'm not adding validation, because that would change behavior. The helper always appends exactly two entries, which matches what every replaced block did.

Nothing else needs to change. The barValue accumulation stays where it is, and so does the loop for more than two categories. I should check that no other method in the class has a third copy of this pattern that I could route through the helper too. The loop branch probably has its own fallback logic, and I'll look at it, but I'm leaving it alone here.

A test should pin down a few cases. With one category and a valid color, two identical parsed colors are added. With one category and an empty color, two orange entries are added. With two valid colors, both are added in order. With two categories where either color is empty, two orange entries are added. Since Color.parseColor needs the Android framework, this probably needs Robolectric or an instrumented test that inspects listColors or the resulting data set colors.